The receipt and QR-code tasks that the exam and work receipt screens call have method names that do not say what each call does. The generic requestReceipt and cancel do not say that they start or stop printing. loadExamQrCode and loadQrCode tie the calls to particular screens. The wanted outcome is clearer, consistently named entry points, with each screen behaving exactly as it does now.

ExamReceipActivity branches on receiptType. For type 2 it reads getBy1 and getLsh from the process and calls receiptTask.requestReceipt(1, …) and qrTask.loadExamQrCode. For type 1 it reads getWwlsh and getYwlb and calls receiptTask.requestAcceptReceipt and qrTask.loadQrCode(this, 1, …). In onDestroy it calls receiptTask.cancel(0) and qrTask.cancel(1). WorkReceiptActivity uses the same receipt task, calling requestReceipt(2, …) with a null last argument and cancel(2). The names are the only problem. I am renaming them so that they describe the action: startPrint, startAcceptance and cancelPrint on the receipt task, and loadPrimary and loadSecondary on the QR task. I leave qrTask.cancel unchanged. The goal is naming only, so I won't touch any parameters, the integer tags or the null case.

Both activities must switch to the new names in step, and the task classes need the matching renames. Other callers of the old names probably exist elsewhere, and I still need to search for them so the build doesn't break. A check should confirm that each receiptType branch still passes the same arguments in the same order. It should also confirm that onDestroy still cancels with the same tag values, 0 and 1 here and 2 in the work screen.